Several screens call startDoHttp with a bare 1 as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internal numbering. The calls should state the POST method by name so the intent is clear and easy to review.

In this activity, both network calls pass the literal 1 as the first argument to startDoHttp, followed by Contant.MODULE_USER, the request string and a Response.Listener. Other activities and adapters in the project do the same. The 1 is probably the HTTP method, and in Volley that value corresponds to Request.Method.POST. Nothing in the code says so, though. A reader has to know the library's constants, and a future edit could pass a different number without anyone noticing. I'll replace the literal with Request.Method.POST and import com.android.volley.Request next to the existing Response import. I won't add a project-level constant, because Volley already provides a named one.

Behaviour should stay identical as long as Request.Method.POST equals 1, and I should confirm that against the Volley version the project uses. I also need to check what startDoHttp does with this parameter. The same replacement belongs in every other caller, including the adapters that call activity.startDoHttp. The only check a test needs is that these requests still go out as POST.